When a document item opens, the viewer URL built for the Google Docs gview page puts the file's address in the url parameter without encoding it. Any query string or special character in the file address then corrupts the viewer request. The file address should arrive intact.

The document screen builds the viewer address by appending the file's server URL directly after "gview?embedded=true&url=". The file URL's own characters go in raw. Its colon and slashes do, and any ampersand, question mark, space or non-ASCII character would too. So a file URL with its own query string would have part of it read as extra gview parameters. The fix is to percent-encode the whole file URL as one query value. In the app code I'll probably use Uri.encode on it. Encoding only the path or filename wouldn't help, because the host and any query string need escaping as well.

The existing DocumentTest in this file expects the raw concatenation. It should now expect Uri.encode of the server URL plus "files/serving_guide.pdf". That pins the exact string loaded each time the tab is shown, so any double encoding or missed encoding fails. The app-side builder still needs a check that it encodes once, at the point where the viewer URL is assembled.